The tag-editing screens no longer build. Their subclasses now return a read-only list of notes from the preference stores, but the shared base fragment still requires a mutable list and reads its root view through a getter call. The base fragment should accept these subclasses so the screens compile and load their notes again.

BaseTagEditFragment declares loadNotes() as returning MutableList<String>. LegacyTagSettings and TagSettingsSaver now override it with a List<String> return type, taking SettingsPrefs.titles and BodyInfoPrefs.getItems(). Kotlin allows a covariant override that narrows to MutableList, but not one that widens it to List, so the base signature has to become List<String>. Making the subclasses copy into a mutable list would only hide the mismatch. What I still need to check is every caller of loadNotes() in the base class. If any of them mutates the result directly, that code should copy it first, probably into savedNotes or a new ArrayList, because a List coming from prefs may not support mutation.

In the lazy binding I also replace getRootView() with the rootView property access. It reads the same view, so the divider lookups by R.id.divider_1 and R.id.divider_2 behave as before. A test should confirm that each subclass's notes appear in the list after loading and that they survive onSaveInstanceState.